The desktop-control settings, which turn on whether the agent may operate this computer's desktop, should only be changeable from pages served on this machine, such as the local dev UI. A page from another website open in the user's browser must not be able to switch this on. We also need a test that keeps it that way.

The existing test already covers the settings round trip. It checks that `/agent/desktop-control` reports `enabled:false`, that the config file holds `desktopControl`, and that chat refuses `desktop_status` while control is off. Nothing checks which browser origins may reach the endpoint. The real enable call is a PUT with a JSON body, so a browser sends an OPTIONS preflight first, and that preflight is where the origin is accepted or refused. I still need to check how the cross-origin policy is configured today. It may allow any origin, or it may have no rule for this path. Probably the fix belongs in that configuration, not in the controller.

TestRestTemplate does not enforce CORS itself, so the test has to assert what the server says at preflight. I'll add a small `preflight(origin)` helper that sends OPTIONS with an `Origin` header and `Access-Control-Request-Method: PUT`. It pins two outcomes. A foreign origin gets status 403. `http://localhost:5173` gets an `Access-Control-Allow-Origin` header that echoes that exact origin, not a wildcard. Other loopback forms, such as other ports or 127.0.0.1, may need the same allowance, and that is worth deciding while I edit the policy.